The todo row's column, which stacks the title row and subtitle with 2 units between them aligned to the start, builds Arrangement.SpacedAligned directly. Java code cannot reach that constructor, so the code does not compile. The column should keep its spacing and start alignment and build cleanly.

Right now the column policy is built with `new Arrangement.SpacedAligned(2.0F, true, spacingSpec, null)`, where spacingSpec is a FloatSpec of kind 20. The Dp-taking constructor is not one javac can call, so this line is the blocker. The fix is a small Kotlin class that takes the same four arguments and delegates to `Arrangement.spacedBy(space.dp, Alignment.Top)`. Alignment.Start's calculator always gives offset 0, and in a column that is the top. The call site keeps its shape and only the constructed type changes.

The rtlMirror flag and the marker argument become unused. That is fine for a vertical arrangement, because mirroring does not apply to it. FloatSpec stays as the argument so callers stay the same. A test should check that the title and subtitle are laid out 2dp apart with the title at the top of the column.